In the shelf edit window, the "move" menu item shows the total number of books instead of how many are selected. Also, the select-all item is disabled whenever nothing is selected, so users cannot select all from an empty selection. Both should reflect the selection correctly.

In updateMenu(selectedCount, itemCount), the move item's label is built with IMenu.file2ShelfHTML from the Classification_move string and itemCount. Moving acts on the selected books, so the count in that label should be selectedCount. The select-all item is disabled when selectedCount is 0. That is backwards: with nothing selected, select-all is exactly what the user needs. It only makes sense to disable it when there is nothing to select, which is when itemCount is 0. The toggle between public_select_all and public_cancel_select_all already compares selectedCount with itemCount and guards against zero, so it can stay as is.

The fix is to swap the two arguments: pass selectedCount to the label and test itemCount for the disable. One thing I still need to check is whether the menu layout re-enables selectAllMenu once items appear. The code only calls disableMenu and never re-enables, so that may need a look. A test should cover three cases. With 0 selected out of 5 items, the move label shows 0 and select-all stays enabled. With 5 of 5 selected, the label reads cancel-select-all. With 0 items, select-all is disabled.